Two playback problems need fixing. If the user pauses playback and switches between the video and the track view, the page that comes back starts playing again by itself, and it should stay paused. Also, when the driver/sign query fails, the track never plays at all, and it should play anyway, just with no driver names.

In the track fragment, the observer on the driver-message data only calls sendPlayTrackMsg() when the message object is a List. So when the sign query fails and something other than a list comes back, the track never starts. The driver names are optional, so I'll move the call outside the instanceof check. mDriverMsgList then keeps whatever it held before, probably empty, and playback still goes ahead. Separately, onHiddenChanged passes only hidden to mPlayBackUtils.pause, which means coming back into view always resumes. Using hidden || isPause respects the user's pause. The video fragment has the same flaw in onHiddenChanged, and also in onResume, where pausePlay(false) unconditionally resumes, so it needs the same treatment.

The test should pause on the video page and switch to the map. Over a few seconds the track time text must not change. Then it should switch back and check that the video's shown seconds stay frozen too.